The player event listener is hard to read because it is full of bare numbers: playback states are compared against 1, 2, 3 and 4, toasts use a duration of 0, and views are toggled with visibility values 0 and 8. Comments exist only to explain what those numbers mean. A few calls to radioPlayerService.getClass() sit before static isPlaying() checks and do nothing. I want this listener to read clearly, using the framework's named constants in place of the magic numbers, with the noise removed, and with behaviour left exactly the same.

Right now onPlaybackStateChanged is a nest of inequality checks against 1, 2, 3 and 4. The Javadoc maps those numbers to idle, buffering, ready and ended, and the innermost comment says it runs for any value outside 1 to 4. In the error path, every Toast.makeText passes 0 as the duration, with one comment noting that 0 means LENGTH_SHORT. When the listener rebuilds the player bar on ActivityCategoryDetails or MainActivity, it calls setVisibility(0) and setVisibility(8), and another comment explains that 0 shows a view and 8 removes it from the layout. The comments are only there to decode the numbers.

Nothing is functionally broken. The problem is readability and review cost. The fix is to use the names the APIs already provide: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; Toast.LENGTH_SHORT; and View.VISIBLE and View.GONE. Those constants have the same values the literals encode, so the compiled comparisons and calls stay the same. That requires importing android.view.View. Player and Toast are already imported, since the file uses Player.Listener and Toast.

Once the names are in place, the decoding comments become redundant. I'll shorten the Javadoc and the inner comment so they describe the four states by name, and drop the "0 is LENGTH_SHORT" note. The play/pause comment still earns its place, because exactly one of the two buttons stays visible, so I'll keep that sentence.

The radioPlayerService.getClass() calls before RadioPlayerService.isPlaying() are leftovers with no effect. isPlaying is static and only checks that exoPlayer is non-null and getPlayWhenReady() is true. In the sourceScreen == 2 branch, the sourceScreen == 3 branch and the fall-through branch, removing the getClass() call changes nothing, because radioPlayerService is this.service and is used right after anyway. I'm deliberately leaving RadioPlayerService.instance.getClass() alone. That one dereferences a static field and would throw if instance is null, and inside the try block that exception is caught and printed, which skips the toast. Removing it could change behaviour, so it stays until someone decides what should happen when instance is null.

Edge cases: the branch for any state other than the four named ones must still release wifiLock only when a dialog was showing, and must still check loadingDialog for null before dismissing. I'm only renaming the comparisons, so the control flow and the order of dismiss, release, toast and updateNotification("Pause") stay as they are. The sourceScreen values 2 and 3 stay literal for now. They are app-specific indices with no framework constant, and naming them belongs with the sibling receivers and the service, which are getting similar cleanup in the same change. CategoryDetailsReceiver already uses Toast.LENGTH_SHORT and is switching to View.GONE in the same change, so this file becomes consistent with it.

For testing, a listener test should drive onPlaybackStateChanged with each Player state constant plus an out-of-range value, and assert the same dialog dismissal, wifiLock handling and notification update as before. In the error path, a Robolectric-style test can check that a short toast is shown and that, depending on sourceScreen, the pause button is VISIBLE and the play button is GONE while playing, and the reverse while paused.